Several pad fragments use bare magic values where Android framework constants exist. Examples are IME action ids written as 2 and 6 in editor-action handlers, the string "input_method" for the system service, 0 as the SharedPreferences mode, and -1 for the activity result code. This makes the code hard to read and easy to get wrong. The literals should be replaced by the named framework constants, with no change in behaviour.

In the video-encryption setting fragment, the editor-action listener checks the save button is enabled. It then compares actionId against 2 and 6, and a comment explains these are GO and DONE. It fetches the InputMethodManager with the raw string "input_method". I want to use EditorInfo.IME_ACTION_GO, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. These constants have exactly those values, so the checks behave the same, and the explanatory comment becomes redundant and can go. That needs imports for Context and EditorInfo.

The same pattern exists in the modify fragment, so it gets the identical treatment. For consistency I also sweep related files. getSharedPreferences calls passing 0 become Context.MODE_PRIVATE, and a resultCode check against -1 becomes Activity.RESULT_OK. Each needs its imports, and a comment mentioning "-1" needs updating. I keep the isEnabled and isActive guards and the fall-through return values untouched. Since this is a pure refactor, a test only needs to confirm that GO and DONE still submit when the save button is enabled, and that other action ids do not.